In the schedule adapter, the field that remembers which time slot the user tapped is called `sSelected`. The name hides what the field holds. It should be renamed so anyone reading the click handler can see at once that it is the selected row's position. Behaviour stays unchanged.

`sSelected` is a private int that starts at -1. In the item click handler I store the chosen time in `curTime` and pass it to `listener.onChecked`. Next, `notifyItemChanged` is called with the old `sSelected` so the previously picked cell redraws, and `sSelected` is then set to `getAdapterPosition()`. The name says nothing about holding an adapter position, and the "s" prefix is unclear. I'm renaming the field to `selectedPosition`, which matches what it stores and sits alongside `getAdapterPosition()`.

The field is private, so nothing outside this class can depend on it. Every use inside the adapter still needs a check, probably including wherever the bind code highlights the selected row, so none keep the old name. The comment that mentions the -1 start value should use the new name too. The logic stays the same, including the `notifyItemChanged(-1)` call on the first pick. So no new test is needed. Existing selection and highlight behaviour just has to keep passing, and a compile confirms nothing was missed.